ServiceFactory exposes several factory methods (createMyEcApi, createCamApi, createTrackedCamApi, createApi) that all return the same CysaTroApi client. The duplicates confuse callers and tests. One clearly named entry point should remain, with every caller, including the settings test, using it.

Today createCamApi, createTrackedCamApi and createApi just delegate to createMyEcApi, which builds retrofit().create(CysaTroApi.class). Callers pick names at random: DefaultPresenter, NetworkDataService, FAQActivity and this SettingsActivityTest use createMyEcApi, while CamDataPresenter and VideoDetailsFragmentTest use createCamApi. I want a single name, and createApi is the most neutral of the existing ones, so I keep it as the real implementation and drop the aliases. I prefer that over deprecating them, which would leave the same clutter in place. The Rx variant and the categories factory get matching names too.

Because the aliases disappear, every call site has to switch, or the build breaks. In this test that means fetching the config radio list through createApi. The behaviour stays the same because the same Retrofit client is built. The test still pins down that a chosen soundtrack plays and that switching works. I still need to check the other callers in the project.